The full-content loader only accepts a completion callback that returns nothing. Callers that already have a suitable function, such as a function reference or a Java lambda that happens to return a value, cannot pass it directly. They have to wrap it in an extra lambda just to throw the result away. We want any function that takes the loaded news (or null) to be accepted as the callback, whatever it returns. Loading behaviour and null reporting must stay exactly as they are.

Today getFullContentNews and the four private loaders (loadElectionContent, loadNewsContent, loadUserContent, loadVideoContent) all type the callback as an optional (News?) -> Unit. The loaders hand it a News or null. A failed request and an empty response both arrive as null, and an id of 0 gets null at once, before any cache lookup or request. Nothing in the service appears to use what the callback returns; it is fire-and-forget. Requiring Unit is therefore stricter than the code needs, and it rejects callers whose natural callback produces a value.

Function types in Kotlin are covariant in their return type. If I widen the parameter to (News?) -> Any?, every (News?) -> T can be passed, including the existing Unit-returning lambdas, because Unit is itself an Any. The alternative is a generic type parameter on getFullContentNews. It would spread a type argument through the public entry point and all four private loaders for no benefit, since the result is discarded anyway. Another option is adapter lambdas at every call site, which is exactly the boilerplate we want to avoid. The signature must change consistently in getFullContentNews and in all four loaders, because the public function forwards the callback to them. For Java callers the type becomes Function1<News, Object>, which still accepts code that returns Unit.INSTANCE. I should still check that no caller or override depends on the exact Unit type.

A test should pin down that the null cases behave as before. An id of 0 must still yield an immediate null, and a failure must still yield null. A successful load must still deliver the News, and a callback that returns a non-Unit value must compile and be invoked exactly once, with its result ignored.